The test input for purchase tokens is built with the same message builders and direct field writes that the plugin uses, and it writes fields named `version` and `count` that are really presence bits. That makes the test depend on plugin internals, and it proves nothing about the bytes the Dart side actually sends. The fixture should be the encoded bytes as Dart produces them, so the test checks real compatibility.

Today `purchaseTokens()` creates a `ResultMessage` and a `RequestMessage` through `newBuilder()`. It sets `result.count = 3`, `request.version = 1`, `mode` and `options` by hand, then serializes. In the plugin, `version |= 1` and `count |= 1`/`|= 2` are presence flags for the mode, status and message fields, not real data. I'm renaming both to `bitField` there, and the helper would then stop compiling. The deeper problem is that the helper encodes tokens "the way the plugin builds them", so any mistake in how the plugin sets fields would be repeated in the test input. Patching the helper to write `bitField` would keep that same dependency.

So I'll write the wire format directly. The option is tag 0x08 followed by the varint 7 for status, then field 2 holding the UTF-8 bytes of "ok". The tokens are field 1 holding bytes {4, 5} for the mode and field 2 holding the encoded option. That matches what the old builder produced, so existing assertions on mode, status and message should still hold. I rely on a `field(number, bytes)` helper that writes a length-delimited field; I need to check that it exists and that `StandardCharsets` is imported. `ByteArrayOutputStream.writeBytes(byte[])` needs Java 11, so the test toolchain has to allow it. The tests should still show that the parsed request yields mode {4, 5} and one option with status 7 and message "ok".